The component that injects AssignDetailFragment still relies on helpers with unclear short names (ay2, by2, ey2 and a method just called a). That makes it hard to see what it does, and it no longer matches the other components, which use readable Dagger-style types. Please bring it in line so it reads the same way. Injection behaviour must not change: one shared presenter per component, and null arguments rejected.

Today FragmentComponentBuilder keeps its members injector in a field typed ay2. In initialize it builds the presenter provider by passing FragmentModulePresenterFactory through by2.a, then builds the injector from that provider, so the order matters. inject forwards to membersInjector.a, and the builder's setModule and setDependency pass their arguments through ey2.a. I read by2.a as the wrapper that caches one instance. The factory's get returns a new AssignDetailPresenter on every call, and the component is probably meant to reuse one. I read ey2.a as a null check. Both readings are inferred from how the calls are used, so I confirm them before swapping.

The other components already use DoubleCheck.provider, Preconditions.checkNotNull and a MembersInjector with injectMembers. I will use exactly those and not add another set of aliases. DoubleCheck.provider rejects a null delegate and does not wrap a provider that is already a DoubleCheck. It caches the first get under a lock. I keep the order in initialize: provider first, then the injector. I still need to check that AssignDetailFragmentInjector.create returns a MembersInjector<AssignDetailFragment>. A test should check three things: two calls to get on dependencyProvider return the same presenter, setModule(null) throws, and injecting a fragment sets its presenter.